When the device rotates while a contest history entry's detail is showing, the app fails to recreate the main page. Users who turn their phone while looking at a past contest lose the app instead of staying on that page. Recreation should just work.

Today ContestHistoryDetailFragment takes its ContestHistoryBean only through its primary constructor and has no no-argument constructor. On a configuration change the framework restores fragments by calling the no-argument constructor. With none available, MainPageV4Activity cannot be rebuilt while this detail is on screen. The fix follows the usual fragment pattern. The primary constructor becomes empty. A secondary constructor keeps the existing call sites working and puts the bean into the arguments Bundle under "contest_history". A lazy property then reads the entry back through requireArguments(). Making the property lazy means the arguments are read on first use, not during construction. This only works if ContestHistoryBean is Serializable, so that class has to change too. Its fields are a String and Ints, which should probably serialize fine, but its other fields still need a look.

I would rather not add a static newInstance factory, because the existing callers already pass the bean to the constructor. The test should open the detail, confirm the winner ("Bob") shows, and switch the qualifiers to landscape. It should then drive a configurationChange on the main page's ActivityController and check that the tab bar shows again. For that, AppRunner needs to keep the controller it builds the main page with.